The class that models a maintenance contract row from CONTRATOS_MANT is named `OrderRef`. The name hides what it is, and callers end up naming their variables `contrato` or `contratoMantenimiento` to make up for it. The type should carry a name that says it is a maintenance contract, without any change in behaviour.

In `RecentItems`, the code calls `ContractQueries.getByNumber` with the order's `getOrderRefId()` and holds the result as an `OrderRef`. It then checks it against null and against an id of 0. `ContractQueries` reads `CONTRATOS_MANT` and builds that same type. So do `Order.getOrderRef`, `Service.loadPlan` and the `getLink` callers in the activities and fragments. The type name, not the data, is what misleads. I am renaming the class in place in `app.jobs` rather than adding a wrapper or subclass. That way there is one type and no conversions. The constructor argument order (start and end before groupId) and the accessors stay exactly as they are.

Every import and declaration that names the old class has to follow, including `JobLine`, `ActServicio`, the PDF activities and `WorkOrderInfoFragment`. `DatabaseFacade.getLink` probably needs the new return type as well. Method names such as `getOrderRef` can stay for now. A build that compiles and a round-trip test through `insert` and `getByNumber`, with zero dates, should be enough to pin it down.